Robolectric tests cannot check what a toast says when the app shows it through ToastExt (utilcodex's ToastUtils). Those toasts carry their message in a custom view, so the usual latest-toast text lookup comes back empty. Tests need one dependable way to read the latest toast's message, whichever way it was shown.

The test helpers in this file already drive Robolectric through `shadowOf` on the main looper and `waitUntil` polling. There is nothing for reading toast text yet. `ShadowToast.getTextOfLatestToast()` only returns text set through `Toast.makeText` or `Toast.setText`. ToastExt, which wraps utilcodex's ToastUtils, puts the message in a view of its own, so that call probably gives null for most of our toasts. Before reading anything I idle the main looper, because toasts posted from background work may not have been enqueued yet.

I try the standard text lookup first, since it is the cheapest and covers plain toasts. If it finds nothing, I take `ShadowToast.getLatestToast()?.view` and walk it recursively, collecting `TextView` text in child order and returning the first one. That handles layouts where the TextView sits inside nested ViewGroups. If there is no toast, or the view holds no TextView, the result is null, which lets tests assert that no message appeared. The import of `ShadowToast` needs adding. `View`, `TextView`, `ViewGroup` and `Looper` should already be imported, but that needs a check. A test should show a message through ToastExt and confirm the helper returns that exact string.